The retro dinosaur toy block source is cluttered with redundant casts and hand-built arrays. The default-state setup in the constructor wraps each step in repeated BlockState casts. The four per-direction shape cases build explicit VoxelShape arrays just to pass extra boxes. Registering the block's properties wraps FACING and WATERLOGGED in a Property array, which also needs an extra import. This makes the file hard to read and edit, especially the shape tables that have to be kept in step with each other. The code should read like the neighbouring toy blocks, with no change in behaviour.

In its current form, the constructor of RetroDinosaurToyBlock builds the default state by taking the state definition's any-state value and casting it to BlockState. It sets FACING to NORTH, casts again, sets WATERLOGGED to false, and hands the result to m_49959_. Those casts add nothing, because the calls already return BlockState. The chain reads far better as a single fluent expression with the same two property settings.

The shape method switches on FACING. For NORTH, EAST, WEST and the default branch (which serves SOUTH and anything else), it calls Shapes.m_83124_ with a first box and then an explicitly allocated VoxelShape array holding the rest. I take that method to be varargs, since the sibling blocks already call it with a plain comma-separated list of boxes. So I can drop the array wrappers and pass the boxes directly. The compiler builds the same array, so each direction's collision shape stays the same. I need to move only the braces and the "new VoxelShape[]" tokens and touch no coordinates. Every case is a rotation of the others, and a slipped number would quietly misalign one facing. I'll keep the nine boxes per case in their existing order. Order doesn't affect a union, but keeping it makes any later review trivial.

In m_7926_, the builder's m_61104_ is given a Property array containing FACING and WATERLOGGED. That call is also varargs, so passing the two properties directly is equivalent. Once that happens, the Property import has no other use and should go, or the file carries an unused import. I'll check that nothing else in the file refers to Property before removing it. The comment above that call stays true: every property used by the default state must be registered here, and both are.

I considered leaving the arrays in place and only stripping the casts, but that leaves the file half cleaned and still unlike its neighbours. MeatAmalgamationBlock and ModernDinosaurToyBlock are being touched in the same spirit, with their redundant Direction cast on the switch subject dropped. Their m_83124_ calls already list boxes inline, so matching that style is the obvious target. I also thought about collapsing the four shape cases into one rotated definition, but that would be a behavioural refactor with real risk. Some toy shapes elsewhere even extend past the 0 to 16 range. That's out of scope for a readability cleanup.

Edge cases are few, because the changes are compile-time equivalents. The one thing to watch is overload resolution. If m_83124_ or m_61104_ had a non-varargs overload matching the new argument list, the call could bind differently. I'll check that the build resolves to the same methods. The switch in the shape method already works on the property value without a cast, so nothing else in the file changes. The other blocks need only the same small cast removal.

For tests, the useful check is that behaviour stays identical. The default state should still face NORTH and be unwaterlogged. The state definition should still expose exactly FACING and WATERLOGGED. For each of the four facings, the shape method should return a shape with the same bounds and boxes as before. Comparing each facing's shape against the expected union of its listed boxes would catch any coordinate mistake made while reformatting.